The coin screen's view bindings refer to views by raw numeric IDs instead of named resource references. These numbers are unreadable and break silently whenever the resource table is regenerated, so the bindings should point at the named layout IDs instead.

In MyCoinActivity, every @BindView annotation for titleMyCoin, tvCoinNum, tvCoinTransaction, rvContent, loaddataLayout and refreshLayout takes a literal integer such as 2131297394. Those values only match the generated R class for one particular build. If a resource is added or reordered, a field can end up bound to the wrong view or to nothing, and nothing fails at compile time. The fix is to use the symbolic R.id constants, such as R.id.title_my_coin, R.id.tv_coin_num and R.id.rv_content, so the compiler checks each name and the numbers follow the resources.

The same integers appear in other screens. For example, 2131297183, 2131297141 and 2131296917 are also used in the lotus record and dividend fragments, and MyWalletAcitivity has its own set. Those files need the same conversion to keep the mapping consistent. I still need to confirm that each named ID exists in the layout the activity inflates. A quick check is to launch the coin screen, confirm every bound field is non-null, confirm the coin count appears in tvCoinNum, and confirm that refresh and load-more work.